When a user taps "I want to attend" on a party on the map, an invitation dialog offers to invite friends along. Its invite button does nothing today: no contact picker opens, so no friend can be picked and none are ever invited to the party. The button should open the phone's contact picker. Each picked friend should show in the dialog as "一起邀请N位好友：…", and be invited to that party when the user confirms. Joining with nobody picked should still work and still show "还没有邀请好友". The map page tests should cover this flow.

The invitation dialog's clickinvitationCallBack in GaodeMapFragment has an empty body, so tapping btn_invitation has no effect. clickSureCallBack already turns the fragment's list of ContactVO into a JSON array of numbers and sends an invite, so the invite path exists but nothing ever fills that list. setEditextValue(list) passes a list into the dialog, which probably renders the "一起邀请…" text, and ContactVO already documents that its phone number may carry a "86" prefix and spaces. The missing piece is the step that collects contacts.

I'll have the invite callback call startActivityForResult with ACTION_PICK on Phone.CONTENT_URI and a new request code. In the fragment's onActivityResult I'll query the returned row for DISPLAY_NAME and NUMBER, add a ContactVO to the existing list (or to a new one if list is null), and call setEditextValue so the dialog updates. Picking one phone row from the system picker is simpler than reading the whole address book with a custom chooser, and it needs no extra permission flow before the picker opens. ContactVO needs a constructor taking a name and a number.

Edge cases: a cancelled pick (resultCode not OK, or data null) should be ignored. A null cursor should be ignored too. A cursor that cannot move to its first row should add nothing. In clickSureCallBack the outer check becomes list != null && list.size() > 0, so an empty list is treated like no list and goes to the plain join path. I still need to check that setEditextValue assigns list from what it's given, so that a second pick adds to the first rather than replacing it. I also need to check that number normalisation (dropping "86" and spaces) already happens where the request is built.

For tests I need a host-side helper, Contacts, that waits for the started picker intent, asserts that it is ACTION_PICK on Phone.CONTENT_URI, registers a small content provider under ContactsContract.AUTHORITY that serves the picked rows by id, and feeds the result back to the activity. It does this through Robolectric's receiveResult, and MapPageTest will call it.

The join test should pin down the whole chain. Tapping invite and picking "老王" with "86139 0407 0039" should show "一起邀请1位好友：老王". Confirming should send a user/invitefriends request whose mobiles are exactly ["13904070039"] and whose shareurl ends with ?id= and the party's id, so publish's return value needs to be kept. The second, full party should show "还没有邀请好友" when the dialog opens, so picked friends don't appear in a fresh dialog, and it should still show the "活动人数已满" refusal.

Because the logged-out test already taps btn_top_right and iv_mine, it is a good place to also check the logged-in behaviour. After logging in, btn_top_right should switch vp_firstpagefragment to page 1 and hide the search view, and a second tap should switch back to page 0. Tapping iv_mine should then open MineProfileActivity instead of login. That needs the ViewPager import, and the test gets a name that describes the longer flow.